The avatar upload bottom sheet, which offers taking or choosing a photo, still depends on several older `lib.*` libraries. These supply logging, album click tracking, storage directories, permission requests, page tracking and activity helpers. The rest of the app is moving to the current platform modules, and this screen keeps the feature module tied to the old ones. I want the dialog to use the current logging, analytics, permission, router and UI-kit APIs. Behaviour should stay as it is: the permission prompts, the "go to settings" dialog, the album tracking event, the system and beauty camera flows, and cropping.

Today `BottomSelectPhotoDialog` gets its collaborators from the older libraries:
- `LogManager.getInstance()` for logging.
- `lib.app.shared.common.track.avatar.AlbumTracker.track` for the album click event.
- `StorageDirs.get()` as the parent of the camera's "images" folder.
- `PermissionRequesterProvider.get()` for `request`, `getPermissionNames` and `openSettings`.
- `FragmentTrackHelper2.attach` in `onCreateView`.
- `UiKitTextHintDialog.OnClickListener` with `onPositiveBtnClick`/`onNegativeBtnClick`.

The file already imports `app.log4.Logger2`, and `android.text.TextUtils` is already aliased as `StringUtils`. That suggests the migration is partly done, and the remaining old references are what still bind this module to the legacy code.

To keep call-site churn low, I'll rely on import aliases. The current APIs will come in under the names the file already uses: `AlbumTracker` (from `app.analytics2.AnalyticsTracker`), `ClipboardHelper` (from `app.base2.EventBus`), `PermissionRequesterProvider` (from `app.permission2.PermissionManager`) and `FragmentTrackHelper2` (from `router.Router`). The alternative is renaming every use, which touches many more lines for no behavioural gain. Some aliases read oddly against their targets, but they keep the edit small. `ActivityUtil` just moves to `com.daltavia.base.common.ui`. Where the new API spells things differently, I'll adapt the call:
- `request` becomes `requestPermission`.
- `openSettings` becomes `openAppSettings`.
- `track` becomes `trackAppClick`.
- The hint dialog listener becomes `OnTextHintClickListener` with `onPositiveClick`/`onNegativeClick`.

The logging calls become direct `Logger2.i/d/e` calls with the same tags and messages.

The permission-name lookup is the one real rewrite. The new manager has no `getPermissionNames`. Instead I'll map `deniedPermissions` through `PermissionRequesterProvider.getConfigs()[it]?.title` with `mapNotNull`. The result is never null, and a permission with no config entry is skipped rather than producing a blank. The existing `isNullOrEmpty` guard still covers the empty case. The dialog text could lose a name if the configs lack an entry for `WRITE_EXTERNAL_STORAGE` or `CAMERA`, so that mapping needs a check.

For the camera output folder I'll use `requireContext().getExternalFilesDir(null)`. It can return null when external storage is unavailable. `File(null, "images")` would then give a relative path rather than throwing, which is worth a look because `mkdirs` and the temp file would land somewhere unexpected. The call sits inside the existing try block, so a detached fragment's `requireContext` failure is at least caught there.

I'll also switch the brand checks from the deprecated `toLowerCase` to `lowercase`. In `isHuawei10`, `lowercase(Locale.ROOT)` matches what was there. In the settings click, the old no-argument `toLowerCase()` used the default locale, while `lowercase()` uses the root locale. For matching "vivo" that only removes locale quirks. The duplicated `CAMERA` entry in the beauty-camera permission array stays as it is.

Beyond this file, other screens are moving off the same libraries in the same way, and each needs its own renames. Build files probably need the old dependencies dropped once nothing references them.

A test should cover several things:
- The denied-permission dialog lists the configured titles, and "前往设置" opens app settings on non-vivo devices.
- Choosing the album fires the tracking event only when `sensorTitle` is non-empty.
- The camera capture file is created under the app's external files "images" folder and flows into cropping.
- `onCreateView` still calls `FragmentTrackHelper2.attach` through the new alias.